On the registration screen, the eye icons for the password and confirm-password fields interfere with each other. Tapping one can make the other need an extra tap or show the wrong icon. Each field's show/hide toggle should work on its own.

Right now ActivityRegister keeps a single string, userType, and toggles it between "Show" and "Hide" in the iv_confirm_password branch of the click handling. The password icon branch above it probably reads and writes the same variable. Because of that, revealing the password flips the shared flag, and the next tap on the confirm icon hides a confirm field that is still masked, so nothing visible changes. The icon ends up out of step with the field.

The fix is to give the confirm field its own state, confirmType, and to have only the iv_confirm_password branch touch it. userType stays with the password field. I could derive visibility from each EditText's current transformationMethod, but a second flag matches the existing pattern and is the smallest change. Both flags start empty, so the first tap shows the text. A test should tap the password icon, then the confirm icon, and check that the confirm field becomes visible and shows the visible icon on that first tap.